The replay classes in app.ui, such as LabelledComposable, which re-invoke a captured CustomAlertDialog call, are typed against a project-local callbacks package and base.Unit. Compose's runtime expects standard Kotlin function types for recompose-scope lambdas and slot content. These classes should use the standard Kotlin function interfaces and kotlin.Unit, so they plug into the runtime and interoperate with Kotlin callers without adapters.

LabelledComposable stores the captured title, subtitle, hint, description, minWidth, minHeight, three slot callbacks, the MessageType colors and two change masks. It replays the dialog when invoked. Today it implements callbacks.ComposableCallback, types leadingContent, trailingContent and bottomContent as callbacks.Action, and imports base.Unit. Those are parallel copies of kotlin.jvm.functions types. Anything Kotlin-compiled, including the Compose runtime's update-scope hook, works with Function2 and Function0. A class that implements a look-alike interface cannot be passed where Function2 is required. I could write adapters that wrap each callback, but that adds a layer to every recomposition. The same mismatch exists in DualComposable, TextComposable, TextFieldComposable, LabelledButtonComposable, StatefulComposable and MenuButtonComposable. So the cleaner fix is to retype everything to the real interfaces in one sweep.

Here the class becomes Function2, the three slots become Function0, the constructor signature changes to match, and the import switches to kotlin.Unit. The invoke body probably still returns Unit.INSTANCE. That should keep working, but I need to check that kotlin.Unit exposes the same singleton and that the invoke method's erased signature, which takes two Objects and returns an Object, satisfies Function2. Every call site that builds a LabelledComposable must now pass Function0 values, and so far I have only assumed that. A test should build a LabelledComposable with recording Function0 slots, invoke it with a Composer and the changed flag, and confirm that it hands itself to the runtime as a Function2 and returns kotlin.Unit.